In the card-opening agreement screen, some names say the wrong thing. The card-number helper is called setCardNo, but it sets nothing. It returns a masked copy of the number for display. The locale check in the cert-type code keeps the country code in a variable named ss. Rename both so the names say what they hold or do. Behaviour must stay exactly as it is.

Right now setCardNo takes a card number and builds a display string with a StringBuilder. Per its own doc comment, a long number keeps its first and last four digits with stars between. An empty or null value gives "", and 12 characters or fewer come back unmasked. The only caller here is the line that fills etBankCardNo, after which the cursor is moved to the end. The name reads like a setter, which misleads anyone reading that call. I'll rename it maskCardNo, which matches the doc comment, and update the call site. It's public, so other classes might call it; I still need to search the project before I'm sure the rename is complete.

In the cert-type branch, ss holds mLocale.getCountry() and is compared against "CN" to pick the 身份证 label. Naming it country makes that comparison read plainly. The initial "" value, the savedLanguageType == 1 branch and the fallback are untouched. These are pure renames in the same spirit as similar cleanups in the sibling card activities. So the tests that matter pin existing behaviour: masking of a long number, an empty input, a 12-character input, and the CN label choice.